The Instagram page has its own copy of the link box: it reads the pasted link, rejects an empty one, rejects one that isn't an Instagram link, and only then reads the post. The link page used for Facebook and other sites does the same checks separately. The two copies can drift apart in wording and behaviour. I want the Instagram page to take its link input and validation from the shared link page, while keeping its own post reading and its profile search button.

Today Instamain_Frag extends Fragment directly. Its onCreateView inflates link_frag, wires btn_download itself, trims the text, and shows "Enter a link" when it is empty. If the text lacks "instagram.com" it shows "Enter a valid Instagram link". Otherwise it starts GetPost on the link with the query cut off and "?__a=1" appended. fbmain_Frag already has the same flow with a site field in its check. The only real difference is what happens after validation: fbmain_Frag starts GetVideo.

So I make Instamain_Frag extend fbmain_Frag. The constructor sets site to "instagram.com", and I give fbmain_Frag a protected fetch(link) that the Instagram page overrides to start GetPost. For that, site has to become protected, and the click handler has to call fetch. onCreateView calls super and then shows btn_search on the view it gets back. This means the base layout must contain btn_search, so I need to confirm that fbmain_Frag inflates a layout with that id. I also need to check whether newInstance or onCreate in fbmain_Frag can overwrite site from arguments after my constructor sets it. The folder field stays private; GetPost keeps its own saving path.

One visible change is the invalid-link message, which becomes "Enter a valid instagram.com link". The empty-link message now comes from the base class, so I should check that its wording is what we want. Tests should check four things. An empty link shows a message and fetches nothing. A link without "instagram.com" is rejected. An Instagram link with a query string reaches GetPost with "?__a=1" in place of the query. The search button is still visible.